The daily reminder timings are being reorganised into a config class where each interval has a descriptive name, and the old vague names go away. The test mode that shortens every reminder interval to minutes must keep working with the reorganised config. Each interval must get the same short value it gets today, so testers can still trigger reminders quickly.

When enable_daily_notification_test is on, this branch overwrites seven static intervals on DailyNotificationConfig with values of 30 seconds to two minutes. It then queues a BackgroundTask on DailyNotificationConfig.executor. Those intervals now live in app.notification.DailyNotificationConfig under names that say what they mean: DAILY_INTERVAL_MS, RECENT_WINDOW_MS, UNREAD_INTERVAL_MS, HOW_LONG_NOT_DOWNLOAD_INTERVAL_MS, NOT_DOWNLOADED_THRESHOLD_MS, DAY_DIVISOR_MS and WEBSITE_NEW_VIDEO_INTERVAL_MS. Their defaults are a day, half a day or two days. So I only rename the targets and keep every value, pairing each old field with the new one that plays the same role. The 30-second value goes to the window since first start. The two-minute values go to the unread and how-long-not-downloaded intervals. DAY_DIVISOR_MS at one minute makes a "day" in the not-downloaded reminder last one minute.

There are now two classes named DailyNotificationConfig: one in app.notification and one in a notification package. This file needs to resolve to the app.notification class, which holds both the intervals and executor, so its import still needs a look. The overrides still last for the rest of the process, as the existing comment says. A test should pin the seven values after the task runs with the setting on, and the day-based defaults with it off.